Our suspend use cases, such as fetching the guest user, catch every Throwable and turn it into a Resource.Failure. That swallows coroutine cancellation: a cancelled caller gets logged as an error and handed a failure instead of stopping. Cancellation should propagate untouched.

GetGuestUserUseCaseInvoke wraps the call in a try and catches Throwable. It logs through ErrorReporter.log and returns Resource.Failure(e.toApiError()). CancellationException is a Throwable, so when the calling scope is cancelled mid-call, the cancellation is logged as an error report. It is then turned into an ordinary failure value and the coroutine carries on as if it had not been cancelled. The fix is to rethrow it before the generic handler. I add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it there. Narrowing the Throwable catch to specific exception types would drop failures we deliberately report today, so I keep it as the fallback.

The same pattern runs across the use cases, so each one gets the same treatment. Where the code uses try/catch I add the earlier catch. Where it uses runCatching with getOrElse, I rethrow inside the lambda before logging. A test should cancel while the repository is suspended and assert that the call throws CancellationException, that no Failure comes back and that nothing is logged. A second test should check that ordinary exceptions still map to Failure and are still reported.